The home screen's main content holder no longer fits the code around it, so it neither builds nor plugs into the scaffold. It cannot be handed over as the padding-aware content slot. The album grid state has an unclear type. The Norro Tia banner provider cannot be absent, even though the home screen treats it as optional. The calls for the top layout, top view, tab view and the "create event from template" popup use names and parameters those composables no longer have. The holder should compile and act as the scaffold's content lambda, with the same layering and behaviour as today.

Today HomeMainContentLambda is a plain class that holds every input the home body needs and exposes a composable invoke taking PaddingValues. Because it does not implement a function type, the scaffold cannot take an instance directly as its content. The invoke lays out a Box: a Column holding the top layout and then the tab view, and after that the top view, drawn last so it sits over the tab content. On the calendar tab nothing below the top layout appears until calendarType is non-null, and in that case a notification popup anchors to the tab view.

The holder drifted from its collaborators in several ways. albumGridState is typed as J_2, imported from a package named I. That name is unclear and does not say what the field holds. The field is the album grid's scroll state, so I type it as LazyGridState. The template tooltip message comes from CalendarItemType, but the message id for CREATE_EVENT_FROM_TEMPLATE lives on TooltipType now, so I switch the import. HomeMainContent declares norroTiaBannerViewProvider as ((Context) -> View)? defaulting to null. A non-null field here forces the caller to invent a dummy view, so I make the field nullable and pass it through unchanged.

To make the class usable as a slot, I have it implement @Composable (PaddingValues) -> Unit and mark invoke as override. This matches how the neighbouring ToolbarActionsSlot is shaped as @Composable (RowScope) -> Unit. I prefer it to wrapping the instance in a lambda at each call site, because the scaffold can receive the object as is, and the holder keeps its inputs as stable fields instead of capturing them in a fresh closure.

The remaining edits are signature alignment. TopLayout is becoming internal, so this file can reach it by its capitalised name, and TopView is called the same way. Both take norroTia instead of showNorroTiaBanner, and TopView takes the banner provider as norroTiaNoticeBannerView. I still need to check that this parameter accepts a nullable type now that the field can be null. TabView takes homeTab and calendarView instead of tab and tabViewProvider. rememberNotificationPopup takes visible, content, styleProperties and onClick. The style comes from a toastLikeNotificationStyle property, not a getter function. In the calendar branch the onClick and onDismissRequest handlers still point at onCreateEventFromTemplateTooltipDismissRequest, and in both branches the remembered provider wrappers stay keyed on the local copy of tabViewProvider.

For edge cases, the null banner provider must flow through without a crash or a placeholder view. A null calendarType on the calendar tab must still leave the area below the top layout empty. On other embedded tabs, a null view type still reaches the provider unchanged. The calendar-tab wrapper's behaviour with a null view type stays as its existing comment describes. Drawing order must stay the same, with the top view after the column. Outside this file, whatever builds HomeMainContentLambda has to pass a LazyGridState and a possibly null banner provider. It is also worth confirming that no other caller still relies on the old TopLayout or TopView parameter names.

A test should render the slot through a scaffold with a null banner provider and confirm the top layout, tab view and top view all compose. It should check that the template popup shows only when isCreateEventFromTemplateVisible is true, and that tapping or dismissing it calls the dismiss callback. On the calendar tab with a null calendarType, no tab view should be created. It should also check that a provider given a non-null view type receives the current tab.